Tapping a handout on an episode list row opens its URL in an in-app web view, so the handout has to be fetched online every time. Handouts are now downloaded to the device, and tapping one should open the saved file instead, so it also works offline.

Today EpisodeMenuHandler's onHandoutsBrowse takes a handouts URL and hands it to ActivityNavigator2.toWebView with an empty title. Handouts are now downloaded and stored on the device, one file per episode under the materials folder, keyed by episode id and material id. Showing a web page for something already on disk wastes the download and fails with no network. So the callback should receive the local file path and open that file through a navigator helper, openMaterialFile, instead of the web view. The class comment should say that downloaded handouts open from their file.

This changes what the parameter means, so whatever calls onHandoutsBrowse, probably the row adapter, must pass a path instead of a URL. The caller likely needs to build the path with the download manager, which can throw MaterialFileException when no folder can be made. How openMaterialFile handles a missing file or no viewer app still needs a look. A test should check that tapping a downloaded handout starts an intent for that file, not the web view.